The course list fragment, like several other list screens, drives SmartRefreshLayout through single-letter calls: overloaded a(...) with casts to d_2 and b_2, plus g(), h() and i(). Nobody reading them can tell which sets the refresh listener, which ends a load-more, or which marks the end of data, and a code comment refers to "i()". These calls should use the library's plainly named listener and finish methods, with the same paging behaviour.

Today the fragment registers two lambdas through refreshLayout.a(...), and only the casts to com.scwang.smartrefresh.layout.d.d_2 and b_2 choose the overload. The refresh lambda sets page to 1 and calls requestCourses(1), and the load-more lambda calls requestCourses(2). In the response, mode 1 calls g() and mode 2 calls h(). When courseList.size() is below 10, mode 2 also calls i(). Judging by where they sit, g ends a refresh, h ends a load-more and i marks no more data, but the names say none of this, and the comment about the short page quotes "i()".

I am mapping each call to its named counterpart one for one: setOnRefreshListener with an OnRefreshListener cast, setOnLoadMoreListener with an OnLoadMoreListener cast, and then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am keeping the casts, though the separately named methods no longer need them to pick an overload, and I am updating the comment to match. The paging logic stays as it is. The activities and other fragments that use the same widget need the same treatment, including the imports and autoRefresh in place of j(). A test should show that a refresh resets page to 1, that a load-more of fewer than 10 items marks no more data, that a full page of 10 does not, and that each reply ends the matching refresh or load-more.